Names used inside Xbase expressions in a .contact model are not linked to anything today. A misspelled variable such as `cuont` in a BlockAction is not reported. The generator goes ahead and writes Java that does not compile. What I want is for Xbase expressions to be typed and linked against the variables of their enclosing subject, behaviour and state. An undefined name should then be reported by Main with the file and line, for example "undefined.contact:5: The method or field cuont is undefined", and Main should exit with code 1. Models that are valid should still round-trip through the serializer unchanged.

At present a name inside an Xbase expression stays an unresolved proxy, because the expression has no logical container. The round-trip test in this class says as much in its comment. That test only works because the re-parsed resource takes over the original URI, so the proxies of both resources point at the same text location and `EcoreUtil.equals` treats them as equal. The same gap means a typo in a block goes unnoticed. Nothing types the expression, so no "undefined" diagnostic is ever raised.

Once expressions get a logical container, every name of a model variable links to a real JVM member: a field of one of the classes inferred for the model (the application, subject, behaviour, state, user operation). The catch for the round-trip test is that these classes are inferred separately for each resource. The `count` in the re-parsed resource therefore links to a different `JvmField` object than the `count` in the original, even though the two are structurally the same. A plain `EcoreUtil.equals` would now fail on every feature call. I could compare the serialized text instead, but that is weaker than structural equality. The better option is an `EcoreUtil.EqualityHelper` that overrides `haveEqualReference`. When both sides are a `JvmMember`, it compares `getIdentifier()`. Every other reference falls back to the default comparison, so containment and non-JVM cross references are still checked exactly. Keeping the URI swap still matters, because the re-parsed model should be inferred under the same name. I also need to rewrite the comment so it no longer says names stay proxies.

There is an edge case. A reference to a JVM type, such as `int` or `println`'s declaring type, is not a JvmMember in every case. Types that come from the classpath resolve to shared objects, so the default check should be enough for them. I still need to confirm that nothing inferred fails the comparison in this way.

Besides the round-trip test, I want a test that pins the user-visible behaviour. It writes a small model to a temp dir where a state's BlockAction assigns `count = cuont + 1` on line 5, then runs `Main.run` with the model and a gen directory, capturing the output. It asserts exit code 1 and that the output contains "undefined.contact:5: The method or field cuont is undefined". That covers the linking, the validation message coming from Xbase, and Main reporting the file name and line number and then stopping. Main's error formatting, the inferrer and the compiler changes live in other files. I still need to check that Main prints diagnostics in the `file:line: message` form.